The messenger client helper, a Kotlin object, no longer compiles against the rest of the app. Java code, such as the task runner and the Bluetooth command bridge, calls it through `MessengerClientHelper.INSTANCE`, sends requests with `send(...)`, and expects to reach its shared state (lock, pending callbacks, sequence, pid, pending unbind, service connection) directly. The helper also still uses older names for the app context holder, the response handler and the feature-flag check. The helper should build cleanly and be callable from Java in the way those callers expect, with the same behaviour as before.

Right now the helper is a Kotlin `object` with most of its state private: `sequence`, `pid`, `pendingUnbind` and `serviceConnection`. `lock` and `pendingCallbacks` are public, but from Java they are reachable only through getters on `INSTANCE`. The doc comment says `ListenFutureRemover` takes the same lock, and other code probably touches the pending callbacks and the unbind runnable directly, so Java callers need plain static fields. The request entry point is still called `call`, while the Java callers already use `INSTANCE.send(1002, null)` and `INSTANCE.send(1004, null)`. The helper also refers to `ContextHolder`, to a bare `MessageHandler` and to `FeatureFlags.isEnabled()`. Other code already uses `AppContext`, `FeatureFlags.isBasicFunctionsAccepted()` and a `FeatureFlags.CommonCallback`.

I could add wrapper getters, or a companion that forwards to the fields. Exposing the fields directly with `@JvmField` is simpler and matches how the server helper is treated, where `observers` becomes a public field the same way. This requires dropping `private`, because `@JvmField` cannot go on a private property. It also cannot go on delegated properties, so `baseUri` and `clientMessenger` stay private `lazy` values. `callbackIdCounter` and `pendingMessages` stay private because nothing outside needs them. I rename `call` to `send` and keep its body, so it still delegates to `listen(requestId, request, null)`.

The feature check needs care. Query behaviour must stay the same: when the gate is off, no content query is made and the method returns null, as the existing comment says. I am assuming `isBasicFunctionsAccepted()` means the same thing as the old check; the Bluetooth helper already uses it for the same kind of gating. The handler passed to the client `Handler` becomes `MessageHandler.RESPONSE_HANDLER`. I still need to check that this is the same callback instance the old code used.

Other call sites still using `instance` or `call` need updating, and I should search for them. A test should confirm that the Java callers compile and resolve `INSTANCE.send` and `INSTANCE.queryValue`. It should confirm that `send` produces the same future as `listen` with a null listener. It should also confirm that the query path returns null without touching the content resolver when the gate is off.